Creating a group event should handle a failed server call the same way the RSVP and prayer actions do. The success haptic and the onCreated callback should run only when the event is actually created. A failure should leave the screen as it was, without crashing. The haptics import also needs to follow its package's move.

Today CreateGroupEventAction builds startsAt, defaulting a blank time to 18:00, and passes the result of createGroupEvent straight to result.onSuccess. That only works while createGroupEvent hands back a Result. The data calls it sits beside, such as rsvpGroupEvent and toggleGroupPrayerAmen, are now being called through runCatching. That probably means createGroupEvent also returns the created event directly and throws on failure. If so, the existing onSuccess chain breaks, and a network error would escape the action. FmcHaptics has also moved to app.theme, so the import must follow it.

I could route the call through the GroupApi object. As it stands, though, that object does not wrap createGroupEvent. Wrapping the call in runCatching at the call site matches what RsvpGroupEventAction and ToggleGroupPrayerAmenAction do. It also keeps the onSuccess handling and the argument order untouched. A test should cover two paths. When the call throws, neither haptics.success nor onCreated runs. When the call succeeds, both run. The startsAt string should be checked to stay exactly as it was built before.